The onboarding flow should offer interest options that match the gender the user picks, and refresh them when the interest config changes. The code that drives onboarding cannot ask for those options through the onboarding type it depends on today, so this needs wiring up.

This file imports OnboardingRepository alongside the age, gender and questionnaire types and uses that name throughout. The interest lookup, getAnswerById, is being declared on the OnboardingAction interface, which until now had no members. OnboardingRepositoryImpl overrides it by returning an InterestFlow built from interestDataFlow and the gender id. So this file has to see OnboardingAction. I import it under the alias OnboardingRepository rather than renaming every use, which keeps the rest of the file unchanged. I still need to check that whatever gets injected here is typed as OnboardingAction, and that no other file relies on the old OnboardingRepository import for members OnboardingAction lacks.

The interface is Java, so its genderId parameter reaches Kotlin as a platform type. That is why the implementation can take String? and treat null as "no gender chosen yet". Callers here may pass null before a selection is made. A test should pin down three things. The flow emits the options for the selected gender. It emits again when the interest config changes. A null gender id gives the implementation's defined result, probably an empty list, rather than throwing.